The Screen1 frame classes use generic local names such as obj2, simpleSymbol and moduleMethod. These say nothing about what each value is, so the code is hard to read and review. I want descriptive local names throughout, with behaviour left exactly as it is.

In this frame's method, a fresh closure environment is built, linked back to this frame, and given the captured h. The method then reads closureEnv.proc$Fn663 into a local named moduleMethod. That local is never used: the yailForEach call reads closureEnv.proc$Fn663 again, over a three-element list made from Screen1.Lit2845, Lit2846 and Lit2847. The name only repeats the variable's type, so it doesn't tell a reader that this is the procedure run for each element. I'll rename it to entryProc, in line with the sprite, pictureName and checkedIndex renames elsewhere in the frame classes.

I could drop the unused local, or pass entryProc into yailForEach. I'll do neither and leave the call exactly as it is. Both would still be a pure rename in effect, but keeping the call unchanged keeps this to naming only. Reading a field has no side effects, so the rename cannot change behaviour. A test only needs to confirm that the for-each still calls proc$Fn663 once per literal, with h visible through the closure environment.